VouchersViewModelFactory still relies on a local inject package for InstanceFactory and InstanceProvider, while the project's other DI factories are moving onto Dagger's own types. Its static factory should return Dagger's standard factory type, so it plugs into Dagger-generated wiring like the rest.

Today VouchersViewModelFactory.create wraps one new VouchersViewModelFactory built from the component via inject.InstanceFactory.create and returns it as an inject.InstanceProvider<ViewModelCreator>. That local type doesn't line up with the Dagger types the surrounding DI code is moving to. Other factories in the same package and elsewhere are switching to dagger.internal.Factory and javax.inject.Provider, and ViewModelProviderAdapter.create now returns dagger.internal.Factory from dagger.internal.InstanceFactory.create. Leaving this one class on the old types would make it the odd one out, so I want it on Dagger's types too.

The fix is to import dagger.internal.InstanceFactory and dagger.internal.Factory and change the return type of create to Factory<ViewModelCreator>, keeping the body as it is. I'll keep the instance-wrapping approach rather than writing a new Factory implementation. The doc comment says every call delegates to the same component and each call still builds a new view model, and that behaviour shouldn't change. Callers that store the result as InstanceProvider will probably need their types updated, so I'll check them. A test should check that create returns a Factory whose get() gives back the same wrapped VouchersViewModelFactory each time.